The pick-goods chain still gets combo and SKU timed goods, and the order's goods count, through the old `DealOperations.order()` facade. Other callers are moving to the shopping-cart operation, so this class should move too. Price lookup and the 1000-item limit check must behave as before.

In `PickGoodsChain`, the price step currently picks `getComboTimedGoods(id)` or `getSkuTimedGoods(skuId)` from `DealOperations.order()`, depending on `pickParams.isCombo()`. `checkOrderLimit` compares `order().getGoodsCount()` against 1000. Related classes are moving to `getShoppingCartOperation()` for goods work, and to `OrderDataCenter` for raw order data. Leaving this class on `order()` keeps it tied to a facade the rest is abandoning. I map each call to its shopping-cart equivalent: `getGoodsConverter(id)` for combos, `getTimedSku(skuId)` for SKUs, and `getCartSize()` for the count.

`OrderDataCenter` fits the order and orderId reads elsewhere, but here I need timed goods and a count, so the shopping-cart operation fits better. The surrounding logic stays the same. A null `timedGoods` still fails silently, and the check is still a strict `< 1000`. I still need to confirm two things. First, that `getCartSize()` counts the same thing `getGoodsCount()` did, items rather than quantities. Second, that `getGoodsConverter` returns null, not an exception, when a combo has no price. Tests should cover both branches, the null-price path, and counts of 999 and 1000.